The poll answer view still builds the answers it submits with the old request type from the `request` package. The rest of the poll flow is moving to the staff request model, `app.staff.requests.Answer`, and whatever receives submitted answers should get that type. As long as this view produces the old type, the two sides do not line up. Poll answers, whether a single picked choice with a comment or free-text answers per label, should reach the submit path in the shared answer type, with the same content as today.

Today the view keeps an `AnswerRequest.Builder` that stays null until the user picks an answer, and submit relies on that null to know nothing was chosen. On each pick it creates the builder lazily and sets `questionId`. On submit it adds the comment, builds one request, wraps it in a list and passes it to `answerListener.onAnswersSubmitted`. `submitFreeTextAnswers` builds one `AnswerRequest` per non-null entry in `freeTextAnswers`, setting `questionId`, `labelId` and the comment read from `PrefStore`. It then hands the list over the same way.

The submit listener is defined to take `List<Answer>` from `app.staff.requests`, so this view has to produce that type too. I could convert `AnswerRequest` into `Answer` at the listener call. That would keep two parallel models alive and add a mapping step that can drift, so I'll switch the import, the builder field and both list element types to `Answer` directly. This only works if `Answer` has a `builder()` with the same setters the view already calls: `questionId`, `labelId`, `comment`, and whatever the `answerId` branch sets. I still need to confirm that.

Behaviour should not change otherwise. The null builder still means no answer was picked. A null `answerId` still keeps the earlier choice. Free-text order still follows HashMap key order. Other implementers of the listener and any remaining `AnswerRequest` users still need a look. A test should pin down two things. A single pick plus comment should produce exactly one `Answer` carrying the question id and comment. Free-text submit should yield one `Answer` per non-null label, with the right label ids.